On the daily record list, a failed request for the college material leaves the list stuck: the error is ignored, so the load-more footer never shows a failure and the user cannot retry. Also, switching away and back to the fragment before the first page arrives fires the same first-page request again. Failures should show the load-more failure state, and a pending first-page request should not be duplicated.

Right now onResume calls getPresenter().loadCollegeMaterial(dataType, pageIndex, pageSize) whenever pageIndex is 0. pageIndex only moves past 0 after a page arrives, so every resume while the first response is outstanding sends another identical request. When that response lands, onSuccess2 with index 0 replaces the list, and two overlapping first-page responses probably just replace it twice. On the failure side, onError2 is empty, and the presenter's observer only overrides onSuccess, so failures likely never reach the fragment at all. I have to route the failure through by having the presenter override onFail and call callback.onError2.

I'll keep a firstPageLoading boolean. It is set just before the request in onResume and checked alongside pageIndex == 0. It is cleared in both onSuccess2 (index 0) and onError2, so a failed first page can be retried on the next resume. In onError2 I also call adapter.getLoadMoreModule().loadMoreFail() so the footer offers a retry. One thing still to check is that adapter is always initialised before any error can arrive. A test should pin down three things: two resumes before a response give one request, an error clears the flag so the next resume reloads, and loadMoreFail is invoked on error.